The cache cleaner is never run, and it finds its cache folder through an interface and accessor whose names make their meaning unclear. Expired map tiles and GRIB files should be cleared at startup from the same base folder the map sources cache into, so cached data does not grow without limit.

Right now `CacheCleaner` implements `org.osmdroid.c.a.a_2`, and `cleanCache()` gets its directory from `bDY.Jy()`. Both names are unclear, so I can't tell whether that folder matches the one the tile providers write to. `CleanUpMap` is moving off `packageConst.mapenginePath()` onto the `OpenStreetMapTileProviderConstants` interface and its `TILE_PATH_BASE`. I'm pointing `CacheCleaner` at the same interface and constant so both cleaners scan one directory. I'm not adding another path accessor, because that could drift from where the tiles are actually stored. The retention logic itself stays as it is, with 604800000 ms for 7 days and 7776000000 ms for 90 days.

The cleaner also has to run. I'm calling `CacheCleaner.start(this)` from `MeteoEarthApplication` after the analytics setup. `listFiles()` returns null when the directory doesn't exist. `CleanUpMap` guards against that, but I still need to check whether `cleanCache()` does. A test should pin down three things: files in `TILE_PATH_BASE` older than their retention are deleted, newer ones are kept, and a missing directory doesn't throw.